The shared request-header map in ApiManager is a plain map, yet headers may be read and written from different threads while requests run. That can corrupt the map or throw during iteration. Header storage should stay correct under concurrent access without changing how callers use it.

Right now getInstence() builds headersParams as a plain HashMap inside the synchronized block, right before it creates the singleton. The map is static and probably gets filled by callers setting headers and read by whatever builds each request, possibly from background threads while the UI thread updates a token. A HashMap gives no guarantees under that mix: writes can be lost, and iterating while another thread writes can throw ConcurrentModificationException. Swapping the implementation to ConcurrentHashMap fixes this while keeping the declared type Map, so no caller changes. I prefer that over wrapping with Collections.synchronizedMap, because that still needs manual locking around iteration.

One catch is that ConcurrentHashMap rejects null keys and values. Any code that puts a null header value, such as a missing token, now throws, and I still need to check those call sites. The lazy init itself is unchanged: apiManager is still checked once, outside the lock. A test should write and read headers from several threads at once and expect no exception and no lost entries.